The dialogs and panels that use the auto-fitting label call it by several different names for the same action. Text fitting is triggered through `autoFit()` in some places and `rebuild()` in others. Nudging a label uses `translate` here and `moveBy` there, and colour is set through both `setTextColor` and `setFontColor`. The Christmas shop screens, buff icons, rank and banner panels should all use one consistent label API, with text fitting done through the label's own `fitText` entry point. That keeps layout code predictable and lets the label class build against its callers again.

In the Christmas shop dialog, each label is configured and then fitted before it is aligned. This applies to the banner title, pack titles, the "x"-prefixed coin amount, the day badge and the limit label. The fit is done with `autoFit()`. Alignment calls such as `AlignUtils.alignToActor` and `LayoutUtils.alignToIndexOffset` run right after the fit, so they depend on the label already having its fitted size. The label class has a boolean `autoFit` and its own `fitText()`, which it runs on invalidation when that flag is set. A method call named `autoFit()` sits awkwardly beside that field, and other widgets reach the same behaviour through `rebuild()`. I want a single method name for "fit now", and `fitText` is the obvious choice because the label already uses it internally.

I am not adding a compatibility alias for `autoFit()` or `rebuild()`. Keeping several names for one action is the very problem here, so I switch every call site to `fitText()`. The order stays the same: each fit still runs before alignment, which keeps the existing layout intact. The day label calls `setFitSize` with half the badge's width and height. The label therefore needs to hold a fit box, and a zero on either side should leave that side unconstrained. I also move the invalidation hook onto `invalidate()` itself, calling super first and then fitting when `autoFit` is set.

The same cleanup reaches other callers. `translate` becomes `moveBy`, including inside the shadow pass of `drawWithEffects`. `setTextColor` becomes `setFontColor`, and `setIntValue` becomes a `setText(int)` overload. I still need to check the remaining callers of the old names across the project. A test should confirm that a fitted label stays inside the width and height passed to `setFitSize`, and that a zero dimension is left free. It should also check that alignment done right after `fitText()` uses the fitted bounds.